Subtitle network access is split across more than one entry point today. Some callers use `SubtitleApi.getInstanceDelegate()`, others use `SubtitleApi.getInstance()`, and a separate `Api` class holds a lazily created singleton. In a few places the method names on the delegate do not match what the call actually does. This makes it hard to tell which object a subtitle request really goes through. All subtitle searches, downloads and login/logout calls should use one shared, lazily created subtitle API object. Callers and their behaviour should otherwise stay as they are.

In this task class, every network call goes through `SubtitleApi.getInstanceDelegate()`. That covers the SubSource `getMovie` post, the two `searchMovie` posts, and the four OpenSubtitles lookups. Those lookups choose a query or IMDB variant depending on whether `movieInfo.from` is "local" with an empty `imdbId`. They then choose the movie or TV variant by `movieInfo.mType == 0`. Elsewhere, `GetLinkDownloadSubSourceTask` calls `SubtitleApi.getInstance()` instead. Meanwhile a class named `Api` already has a companion `instance` backed by a private `Holder` object and `by lazy`.

The underlying problem is indirection. A delegate sits in front of the real client, and the names on it drift from what they do. `getLinkDownloadOpenSub` on the delegate is really used for fetching full HTML, and `getLiteModelist` is really the OpenSubtitles download-link call. Keeping both a delegate and a direct accessor means two names for one thing.

My plan is to make the class with the lazy holder the subtitle API itself by renaming `Api` to `SubtitleApi`, so `SubtitleApi.instance` becomes the single access point. The holder plus default `lazy` already gives synchronized, create-once initialisation. I don't see a reason to keep a delegate wrapper or a `getInstance()` function. The alternative is to fix the names inside the delegate and keep it, but that keeps two layers that do the same job. In this file the method names (`postJsonBody`, `getOpenSubMovieByQuery`, `getOpenSubTvShowByQuery`, `getOpenSubMovieByIMDB`, `getOpenSubTvShowByIMDB`) stay the same. The only change here is the receiver.

I still need to confirm that those methods on the renamed class have the same parameters and return types as the delegate's. The code relies on `postJsonBody` returning something nullable that exposes `asJsonObject`. It also assigns the OpenSub results to `results` and checks them for null. The behaviour the comments describe should stay intact: a null body or missing "success" ends the request with no callback, and exceptions are swallowed. The other callers need the same switch: `GetDirectSubSceneTask` (which should call `getHtmlFull`), `GetLinkDownloadOpenSubTask` (which should call `getLinkDownloadOpenSub` with body and headers), `GetLinkDownloadSubSourceTask`, and the login and logout calls in `SubtitleSettingsActivity`. The old `SubtitleApi` with its accessors has to be removed so the rename does not clash. I should also search the project for any remaining `Api.instance`, `getInstance()` or `getInstanceDelegate()` references.

A test should check that repeated reads of `SubtitleApi.instance` return the same object. It should also check that each path in this task reaches the expected call. In particular, the local-without-IMDB case should use the query variants. Otherwise the IMDB variants should be used, with the first two characters of `imdbId` dropped. The movie or TV choice should follow `mType`. The SubSource search and getMovie requests should still post to their endpoints, with the same silent handling of null or failed responses.